The class that holds the poToken settings is called PoTokenRequest, yet it carries configuration such as scheduleRefresh and fallbackOnError rather than describing a request. It should be renamed to match its role, so readers stop mistaking settings for per-call request data.

Here the refresh runnable reads clientConfig.mediaConfig and falls back to MediaConfig.DEFAULT_INSTANCE when it is null. It then takes its poTokenConfig field, which is typed PoTokenRequest, and falls back to that type's DEFAULT_INSTANCE before checking scheduleRefresh. The field is already named poTokenConfig, and the value only supplies settings. Other readers use it the same way, for fallbackOnError, retryConfig and enabled. The type name is the only thing out of step. I want a plain rename with no change in behaviour: the same null fallbacks and the same scheduleRefresh check.

Renaming only local variables would not help, because the type name shows up in every signature. So the type itself has to change, along with every user: the generator's generate and generateToken parameters, the success and failure callbacks, the token manager lambdas and the caption consumer. Some locals keep the old request wording, which I can leave for now. A test only needs to confirm that the build succeeds and that the existing fallback and refresh tests still pass.